The key-change routine in the Changer form builds its result alert in a repetitive way. Every failure branch looks up both an error title and a message separately. I want the same alerts with far less duplication, so that adding another failure case stays a one-line job.

Right now change() starts by looking up the success title and text through lang.get. Each of the three catch blocks (InvalidCipherTextException, ZeroSizeException, and the general Exception) then overwrites both, setting the title to lang.get("Ошибка") and the text to its own lookup. The error title is repeated three times, and the success strings are fetched even when they are thrown away. That is not a bug, but it is noise, and a new catch could easily forget to change the title.

I will keep a single nullable error variable that holds only the Lang key of what failed, and leave it null on success. The alert is built once at the end. The title is "Смена ключа" when error is null and "Ошибка" otherwise. The text is "Завершено" or the error key. The ternary means lang.get never receives null. Showing old first and then the Alert stays as it is. A test should check that success and each of the three exceptions still produce exactly the same title and text pairs as before.